Creating a Fish without a model currently fails with a null pointer error during construction, because the constructor copies the model and reads its frame count without checking for null. A Fish should be constructible without a model, for example in tests or for non-rendered fish.

The constructor unconditionally calls fishModel.copy() and then getModel() on the copy. After that, init reads fishModel.getModelCount() to split ANIMATE_INTERVAL across model frames. Passing a null fishModel therefore throws in the constructor, and init would throw again on the model count. The existing clamp of modelCount to at least 1 already shows the intent that "no models" should mean a single frame. So when there is no model I fall back to 1, and the clamp stays as it is.

I keep both fishModel and model null rather than inventing an empty placeholder model. That change is smaller, but any code that draws or animates the fish probably dereferences model or fishModel. I still need to check those paths for null handling. A test should build a Fish with a null model and confirm that construction and init complete, with the animation interval computed as for a single frame. It should also confirm that a non-null model is still copied, not shared.